The fair-price cost breakdown observer is out of step with the shared single observer, which is now generic over its result type, and with the procedure details entity, whose pricing information fields have new names. The screen should receive a typed ProcedureDetailsEntity and still fill its title and cost items from the current pricing fields.

Today FairPriceCostBreakdownObserver extends the untyped BaseSingleObserver, takes results as Any, and casts it to ProcedureDetailsEntity. It reads pricingInformation.title for the view model title and pricingInformation.sections for the items. Because the base observer and the entity have both changed, this class probably no longer builds. I will extend BaseSingleObserver<ProcedureDetailsEntity> and type onSuccess to take it. I will also pass the view model to the base constructor, as LeaderboardDataObserver does, presumably so the base can act on it. The title now comes from pricingInformation.price, and the loop walks pricingSections. The typeTitle mapping stays the same, and isLoading is still cleared on both success and failure. The existing cast becomes redundant, but it does no harm.

Other observers need the same typing, and the callers that subscribe this observer still need a look so that they hand it a Single of ProcedureDetailsEntity. A test should check four things. On success, isLoading goes false and the title equals pricingInformation.price. One item is added per entry in pricingSections, with known service types localized, and an empty list adds no items. On error, loading is cleared.